The permission screen sometimes reports the wrong result to the caller, and in one case it can crash. When the overlay is already allowed, OVERLAY_SHOW closes without reporting anything, while every other branch reports a result. An interrupted system request, which arrives with empty arrays, is treated as fully granted. Starting the PER_NEED_CHECK flow without PER_NEED passes a null list into the needed-permission check. A re-check after returning from settings can ask again instead of ending as denied. Callers need a definite, correct granted or denied result in each of these cases.

I see four separate paths that end badly. In the re-check branch, the only guard is `!dialogShown`. If the user comes back from settings with `showDenied` true but no dialog was shown in this pass, the screen asks again instead of ending as denied, which is not what the comment promises. I will also require `!showDenied` before the rationale dialog or the direct request. A return from settings then always ends as denied, whether or not a dialog was shown earlier.

For OVERLAY_SHOW, when `checkDrawOverlayPermission` is already true the code calls plain `finish()` and never calls `setResult`. The comment says as much. The caller probably sees a cancelled result even though the permission is in place. I will call `permissionGranted()` there so this branch reports the same way the others do. I could put a `setResult` next to `finish()` instead, but routing through the existing helper keeps a single exit for granted results.

In onRequestPermissionsResult, the loop only gathers denied entries. When the system hands back empty `permissions` and `grantResults` arrays after an interrupted request, the denied list is empty and the method falls through to `permissionGranted()`. I will add a branch for `permissions.length == 0` that calls `permissionDenied(needPermissions)`, and place it after the denied check so real denials still open the deny dialog. Denied is the right default here because nothing was actually granted. I will also update the comment above the loop to describe the three outcomes.

In the PER_NEED_CHECK setup, `setNeedPermissions(bundle.getStringArray("PER_NEED"))` runs even when that array is null. That sets `m_strNeedPermissions` to null, which then reaches the for-each in checkNeededPermissions. I will move the call inside the existing null check. When PER_NEED is absent, the list set earlier, probably from AppUtil.getNeedPermissions, stays in place. `m_bPerNeedCheck` and `initLayout()` still run in both cases. I will rewrite the javadoc on setNeedPermissions to match, and I still need to check whether other callers of setNeedPermissions can pass null.

Tests should cover each of these. An already-allowed OVERLAY_SHOW should return the granted result. Empty result arrays should end as denied. A PER_NEED_CHECK bundle without PER_NEED should not crash and should check the default list. A re-check with `showDenied` true and `dialogShown` false should end as denied and make no new request.